Several custom views and popup windows use local variables and fields whose names say nothing: numbered names such as radius2 and radius3 in the camera time button's onDraw, plus temp, viewById, intWith, dst1 and dst2, framequency and bitmap1 elsewhere. Anyone reading the drawing and touch code has to work out what each value means from how it is used. The names should say what each value is, for example which of the concentric circles a radius belongs to. Behaviour and rendering must stay exactly the same.

In CameraTimeButton.onDraw the button is drawn as concentric circles centred at (radius, height / 2). The white stroked middle circle uses width / 3, held in radius2. The filled circle in colorPrimary uses width / 4, held in radius3. Later, radius3 sets the text rect's left, top, right and bottom offsets, and radius2 sets the bounds of the progress arc. The arc starts at 0 degrees and sweeps curMill / maxMill * 360. Two numbered radii sit next to the outer radius, so a reader has to scroll back to learn which circle each one is. That is the only problem here. The maths is fine.

I'll rename radius2 to middleRadius and radius3 to innerRadius, to match the "middle small circle" and "small circle" comments. Other names could work, such as naming them by their fraction of width, but those would break if the proportions were tuned later. Naming each radius by its role in the drawing holds up better. Every use has to change together: the two drawCircle calls, all four terms of the text Rect, and the RectF passed to drawArc. A missed one would not compile, because the old local would no longer exist. The expressions stay the same, including the integer division in width / 3 and width * 2 / 3 and the int casts in the Rect. That keeps the pixels unchanged.

The same cleanup applies to the other views and windows listed above, as pure renames with no change in logic. A pure rename has no new behaviour to test. Checking it means confirming that the code builds and that the button still renders as it did at a few curMill values: zero, halfway and maxMill.